The jobs test and the example client each build an HTTP-invoker proxy for the remote CcService by hand, using the same setup steps. If the client-side wiring ever changes, the test and the example can drift apart. The test should get its remote service from the same entry point the example client uses, so both exercise identical proxy setup. The example must behave as before.

At present CcServiceJobsTest starts an embedded Tomcat, then creates an HttpInvokerProxyFactoryBean. It sets the service URL from the connector's local port and the CcService interface, calls afterPropertiesSet, and casts getObject(). CcServiceClient.main does the same four steps, except that it takes the URL from the serviceUrl system property. The two copies exist only because the client never exposed its proxy creation as a reusable method.

I'll pull those steps out of main into a public static createService(String serviceUrl) on CcServiceClient that returns the CcService proxy. main then calls it with the same system-property default it reads today, so the example is unchanged. The test imports CcServiceClient, passes the formatted localhost URL, and drops its Spring import. Instead I could have added a test-only helper, but that still leaves two setups that can diverge, and the point is that the test goes through the client's real wiring. This presumes the test can reach the example package on its classpath, which I still need to confirm. The existing assertions still pin the behaviour: the first connectfour project reports build.5, and its chart URL returns a readable image.